After switching to another provider, vendor data still comes from the wrong place. The vendor repository is set up with the provider's own id rather than the vendor id that the provider points to. Vendor lookups should use the provider's vendor id, so that a provider change actually brings in that provider's vendors.

The Koin single definition builds a VendorRepository from three things: the resolved Provider, the VendorService and uk.o0_2.b. From the Provider it takes the id field. The repository expects a vendor identifier, though, and Provider has a separate vendorsId field. Handing over id mixes up two keys. It may happen to work when the two match, but it breaks for any provider whose vendor id differs from its own id. The fix is to pass vendorsId. I keep passing the single field, not the whole Provider, so VendorRepository's constructor and the other single definitions stay unchanged. The comment needs the same wording change.

The provider-change flow restarts Koin. The compose side should also resolve against the running Koin and not the stopped one, so that this definition is resolved again with the new Provider. A test should switch the provider by name and log in again. It should then check that the restarted app shows that provider's content, for example that the second provider's portal has no VOD section.